OrderSource and WalletRepository are built with null as their last argument. As a result, the Apple Pay preference in OrderSource is always treated as off, and WalletRepository gets no analytics service. Both should get the real shared dependency from the component so that these features work on Android instead of being silently turned off.

Right now createTimerFlow and createNavigationFlow in AppComponent pass a literal null as the final constructor argument. The doc comment on createTimerFlow explains the intent: null preferences means off, so OrderSource drops Apple Pay, and WalletRepository has no analytics service. The component already holds $adsProvider, and it probably yields the object that these last parameters expect. I'll pass $adsProvider.get() to both, the same way the other arguments use $timerProvider.get() or $queueProvider.get().

The parameter types and the provider binding need a look first, to confirm they match. Once this is wired, the doc comment on createTimerFlow will be out of date and should be rewritten. Any null-handling branches inside OrderSource and WalletRepository may become dead, but I'm leaving those alone here. A test should build both objects from the component, check that they receive a non-null dependency, and check that Apple Pay is no longer dropped when the preference allows it.